In ParticipateJalroTia, a send that does not succeed is silently ignored for both the broker and the card confirmation paths. Execution goes on with requestId still holding its old value. A failed send should stop the flow with an error so a stale request id is never used.

Right now each branch of the direction `when` sends a request. The Card branch probably does the same as the broker one. If the result is `BrokerSendSuccess` or `CardSendSuccess`, the branch copies its `requestId` into the local `requestId`. Any other result falls through. The existing comment admits this: no exception, and `requestId` keeps its old value, so later code would go on with whatever id it already held. For both branches I want to throw `NoWhenBranchMatchedException` when the result is not the success type. That matches how an exhaustive `when` over the result would fail. It keeps the success handling exactly as it is, and it makes the failure loud at the point where it happens instead of later. I also update the comment so it describes the new behaviour.

Callers of this use case probably need a look to see how they handle a thrown exception here. Tests should cover both directions. Each non-success result should throw `NoWhenBranchMatchedException`, and each success result should still set `requestId` from the result.